When a ViewPager destroys and later recreates the shop detail page's view, the page comes back empty. Data loads only on the fragment's first visibility, so the rebuilt view never gets the shop type, address or images again. The page should reload its data every time its view is recreated. It also must not crash if a response arrives after the view is gone.

Right now onFragmentFirstVisible calls initData once. The old comment says data loads on first visibility and not on view recreation. onCreateView binds views with ButterKnife and runs initView and initEvent, but nothing refills the new views. After the pager tears the view down and rebuilds it, the fresh TextViews and adapter stay blank. The lazy base class probably does not fire first-visible again, so I keep a boolean that records that first visibility has happened. When the view is recreated after that, onCreateView calls initData itself. I don't load unconditionally in onCreateView, because that would defeat the lazy loading for pages the user never opens.

The request callback is asynchronous. A response can arrive after unbinding, when detailCateTv and the other bound views are null. So after updating the image adapter, the callback returns early if detailCateTv is null. A test should recreate the view after first visibility and check that the fields are filled. It should also deliver a response after the view is destroyed and check that nothing throws.